The screen-streaming service has no test for what happens when the network drops mid-stream. When connectivity is lost, the stream should end on its own. The summary dialog should appear with the "interrupted" duration message, and registered clients should receive the status updates in order. Tapping the dialog's positive button should bring the app's launcher screen forward when the streamed game, not the app, is in front, and the service should then stop itself. Status assertions in these tests also need to be reliable now that the service keeps only weak references to its clients.

Today `startService` builds the reply `Messenger` inline. It is an anonymous `Handler` subclass on the main looper that appends `msg.arg1` to `statuses`, and it is assigned straight to `register.replyTo`. Nothing in the test keeps a reference to it. The service holds its registered clients weakly, so that messenger can be collected at any point after registration. Once it is gone, status callbacks are silently dropped, and any assertion on `statuses` becomes dependent on GC timing. The stable fix is to make the messenger a field of the test instance, with a short comment saying why. Then it lives as long as the test does. Registration still happens the same way through `onBind` and a message with `what` 1.

The overlay helper `overlayView(Class)` walks the views held by the shadow `WindowManager` and returns only the first instance of the requested type. A new overlay test needs more than that. It has to collect every plain `ImageView` to reach the camera and mute buttons, and it has to check that the window manager holds no views at all after teardown. I'll split out a static `overlayViews()` that returns the shadow's full view list, and have `overlayView` iterate over it. This avoids duplicating the `Shadow.extract` cast in another test class, and existing callers of `overlayView` keep working unchanged.

For the network-loss case I'll start a fresh stream through `goLive` with a distinct session name, "session-2", so it doesn't collide with other tests' state on the fake server. Then I clear the active network on the shadow `ConnectivityManager` and send a `CONNECTIVITY_ACTION` broadcast. Idling the main looper lets the receiver run and the dialog get posted. I'm assuming the service listens for that broadcast and checks the active network; that is worth confirming in the service code before relying on it.

The assertions should pin down several things. The latest dialog must be a `StreamSummaryDialog`. Its `tv_message` must equal the `..._conclude_stream_duration_interrupt` string formatted with "00:00". The test `clock` is a `TestScheduler` that this test never advances, so the elapsed time is probably zero, which makes the exact text deterministic. The `statuses` list must be exactly 1 then 2. I read those as the live and ended states, but I should check them against the service's constants rather than assume.

The tap on the positive button has an edge case. Whether the app is brought forward depends on how the app process is reported. I'll register the app's own process with the shadow `ActivityManager` at `IMPORTANCE_FOREGROUND_SERVICE`, which simulates the game being in front while only the service runs. Clicking `tv_btn_positive` should then start an activity whose component matches the package's launch intent, and the service should report `isStoppedBySelf`. A foreground-importance variant would be the complementary case, but the background path is the one users hit after losing network mid-game.

Elsewhere, the new overlay test depends on `overlayViews()` being static and package-visible. A separate test constructs `AvatarInfo` with a third argument, which suggests that constructor's signature changed; that test needs updating alongside this one.